The image hider screen keeps its current selection in a list named `selectedIds`, but that list holds positions in the displayed list, not media ids. A comment has to warn readers about this. The background move task copies it into `ids`, and the loader builds its result in a local also called `ids` that is really a list of images. The names invite mistakes in code that depends on positions, such as removal from the end and remove-by-position. I want names that say what the values are, with behaviour unchanged. The audio hider should use the same naming.

In this screen, a tap on a grid item adds or removes the tapped `index` in `selectedIds`. Select All fills it with every integer from 0 up to `imgs.size()`. The adapter checks `selectedIds.contains(position)` to draw the highlight or the overlay. `MoveImages` copies the list in `onPreExecute`, uses each value with `list.get(index)`, and in `onPostExecute` sorts the values in reverse so that removing by index keeps the remaining indices valid. Everything that reads these numbers treats them as positions in `imgs`. The name `selectedIds` says the opposite. Comments in the click handler, the Select All handler and the reload are the only things that correct it.

That mismatch is the whole problem. Someone reading `selectedIds` next to a `MediaStore` query could fairly assume the values are row ids. They might then pass one to a content URI, or keep the selection across a reload when the list gets replaced. The loader makes it worse. Its `doInBackground` collects `GalleryImage` objects into a local also named `ids`, so one word means three different things in the same file.

I'll rename the field to `selectedPositions` and the task's copy to `positions`. The loader's local becomes `images`. I could instead change the selection to hold real media ids, which would make the old name accurate. That is a behaviour change, though. The move, the reverse-order removal and the adapter's `contains(position)` all work on positions, and converting them would touch every use for no gain. The simpler alternative is to keep the name and improve the comment, but readers would still see the misleading name at every use. Renaming fixes it at the source. The part of the comment that explained "positions, not ids" becomes redundant and goes. The note that `ind` is an int, so `remove` works by position, still matters and stays.

The rename must not change how `remove` resolves. In the click handler, `ind` is an `int` from `lastIndexOf`. In `onPostExecute`, the loop variable is declared `int`, so the value is unboxed. Both calls still bind to `remove(int)`. The reverse sort still runs on the copy before removal. The copy in `onPreExecute` still means taps or a reload during the move don't alter what gets moved. The reload's `onPostExecute` still clears the selection when it replaces `imgs`, because old positions mean nothing in the new list. `pDialog.setMax` still reads the live selection's size on the UI thread, and nothing can tap while the dialog is up.

Other places need the same treatment. The audio hider has its own `selectedIds` with an explanatory doc comment that points back to this screen. It should become `selectedPositions` too, and the comment can then go. Other names in the project mislead in the same way and are worth fixing alongside. `AudioBrowserChild` holds the audio root in `videoFolder`. The dialog callback in `Settings` takes a parameter called `DIALOG`. The unhide listener in `PicsBrowserNew` names its argument `folderName`, although it is passed to the task as the destination path, right after `fromPath`. I'll search each file for the old names so that no leftover reference breaks the build.

Because this is a pure rename, tests should pin down that nothing changes in behaviour. Tapping an item twice must leave it unselected. Select All must toggle between every position and none, and the button label must match. The counter must show the selection size. Hiding several non-adjacent items must remove exactly the ones whose files moved, and no neighbouring entries. A reload must clear the selection.